The file size helper reports wrong sizes. It takes a file's length from what a stream reports as readable, which is an int and not guaranteed to be the full size, so large files come out wrong. The formatted sizes also break on devices whose locale uses a comma as the decimal separator. Sizes should be correct for files of any length and in any locale.

For a single file, the current code opens a FileInputStream and uses in.available() as the size. That is only an estimate of the bytes that can be read without blocking, and it returns an int, so files above about 2 GB overflow or get capped. f.length() returns the real on-disk length as a long. I keep the stream open and close it in the finally block so the existing structure and its exception path stay as they are. Trimming that further would be a separate cleanup.

FormetFileSize builds a DecimalFormat("#.00") with the default locale. Under a comma-decimal locale the formatted string cannot be parsed back to a double, which is probably what happens to it next. Passing DecimalFormatSymbols for Locale.US pins the separator to a period. Tests should check the size reported for a file larger than Integer.MAX_VALUE, and check that formatting under a German default locale still returns the expected value.